The dashboard UI tests click entries of the lateral menu (Task, Agenda, Accounts, Orders, Campaigns, Update data, Delete cache, Disconnect and similar) as if those entries were always on screen. A real user has to open the drawer first. The tests therefore don't follow the path a user takes, and they break or give misleading results once the dashboard starts with the drawer closed. Every test that reaches a screen through the lateral menu should open the drawer first, as a user would.

Right now tests such as taskSectionListsTasksAndMarksOneDone and monthViewShowsTheMonthsEvents go from DashboardTest.toDashboard to AppLauncher.find on a drawer entry without opening the drawer and call performClick. The helpers newEventForm in this class, and acme, acmeTab, openCompany and open in other test classes, do the same. This only works while the menu's rows count as findable with the drawer shut. With a closed drawer the entries probably aren't visible, so find either can't reach them or reaches rows no user could tap.

I plan to open the drawer explicitly through AppLauncher just before each click on a menu entry. I don't want find to open the drawer by itself, because that would hide which steps go through the drawer. I also don't want toDashboard to return with the drawer already open, because selecting an entry probably closes the drawer again. A test that returns to the dashboard later would then hit the same problem, as OpportunitiesTest and CallerIdTest do before "Update data".

Putting the call inside the shared helpers covers every test that uses them. Some cases need care. LogoutTest clicks the header settings button first, so the drawer opening has to come after that click and before "Disconnect". The tests that use MenuDashBoard.getSection(46) or menu_dashboard_list_view directly need the drawer open too. Other test files in the project still need a look for drawer clicks I haven't covered. Each test should show that a menu entry is reached only after the drawer is opened.